The PATCH endpoint for business code configs misbehaves in two ways. If the request body carries an id different from the path id, the write can land on the wrong row. If no row matches the path id, the update is still attempted. The path id should decide which row changes, and a missing row should just return false.

Right now `patchUpdate` loads the row with `getById(id)` and, if it exists, copies the body onto it with `ObjectCopyUtils.copyProperties(..., true)`. It then always calls `updateById` on the result. A body that includes an `id` can overwrite the loaded row's id during the copy, so the row that gets updated may not be the one in the path. When `getById` returns null, `updateById(null)` is still called, which probably throws or returns something that makes no sense.

I'll set the path id on the request object before copying, so the copy itself carries the path id onto the stored row. Sibling controllers like `TaskController` and `AddBoController` set it on the loaded object after copying instead. Either way the path id wins. The same fix is going into the other generated controllers, and each one should get a look.

For the missing-row case I'll short-circuit with `upbusinesscodeconfig != null && updateById(...)`, so the response is `false` and no update runs. The `true` flag probably makes the copy skip nulls, so a body without an id should still work.

Tests should check two things. First, a body whose id differs from the path updates only the row named in the path. Second, an unknown id returns false without calling `updateById`.